The success callbacks in the registration screen name their payload parameter `obj2`. That name says nothing about what the value is, and it makes code like `obj2.getToken()` harder to read than it should be. The other screens that use the same `HttpCallback` pattern have the same problem. We want the payload parameter in these `onSuccess` overrides to have a clear, consistent name that says it is the response data. Behavior must not change.

In RegisterActivity, three anonymous `HttpCallback` subclasses override `onSuccess(BaseResponse, T)`. One handles `sendSms4Registered` with `lockVehicleEntity`, one handles `openRegistered4App` with `AutoLoginForAppV1Entity`, and one handles `getCurrentUser` with `UserInfoEntity`. Each names the typed payload `obj2`. The login callback passes `obj2.getToken()` to `getUser`. The user callback assigns `obj2` to `Constant.userInfoEntity` and passes it to `HYSharedUtil.saveBean2Sp`. The name is unclear and tells a reader nothing. Renaming it to `data` states what the value is.

This is purely a rename of a local parameter, so I only touch the signatures and the uses inside each method body. The `isDestroyed()` guards, the `getUser(token, deviceId)` flow, and the SharedPreferences writes for token, DEVICEID and phone stay exactly as they are. Parameter names are not part of an override's signature, so there is no risk to how the overrides bind. I could have picked a type-specific name per callback, such as `user` or `loginResult`. A single uniform name is better, because the same callback pattern appears across activities and one convention is easier to apply and grep. ReleaseTopicActivity's `commentHotSale` callback gets the same rename. Other `HttpCallback` users elsewhere in the project probably use `obj2` too, and they still need a look.

Before renaming, I check each method body for an existing local or field named `data` that the new parameter would shadow or clash with. No behavior test is needed. Compiling is the check, and the registration flow should still behave the same: the token is forwarded and the user entity is stored.